In the red packet record list, the avatar-loading code calls Glide through single-letter methods (j(), f(), b()) that say nothing about what they do. Nobody can easily read or maintain this code. It should use Glide's readable public API and keep the same circular avatar behaviour.

In getView of RedPacketRecordAdapter, the user icon is loaded with Glide.with(context).load(entity.getIcon()), followed by j(), f() and b(R.drawable.default_user), and then into a BitmapImageViewTarget whose setResource override processes the bitmap. Glide and load already carry readable names, but the middle of the chain is opaque. The same pattern appears in several other adapters and activities, and there the ordering shows what each call is: j() is asBitmap, f() is centerCrop, and b(drawable) is placeholder. The target's setResource override also stays as it is, which fits the readable names.

So I rename only those three calls. Their order and arguments stay the same, so behaviour should not change. The BitmapImageViewTarget subclass and its setResource body are unchanged. The sibling files get the same treatment, including imports, ButterKnife and EventBus/Rx calls. Further files should probably be checked for leftover short-named calls. The test that matters is a build that compiles: once everything resolves, the avatar still shows the default_user placeholder and then the loaded image.